The daily message form fragment works correctly but is hard to read in a few places. Local names like `pd1`, `builder1`, `dialog1` and `id1` say nothing about their purpose. A `fragment` alias of `this` is kept only so lambdas can pass the fragment to the image and audio handlers. Please clean these up so the loading dialog, the success alert and its button callback read clearly, and drop the needless alias. Behaviour must not change: same dialogs, same navigation after success, same handler creation. This is purely a readability pass for whoever maintains this screen next.

When an existing message is opened by `PARAM_ID`, the fragment shows a progress dialog held in `pd1`. It starts a thread that calls `WebHelper.getDetallesMensajeDelDia`, then dismisses that dialog on the UI thread before checking `isAdded()` and calling `showDetails`. Later, on a successful send, it builds an `AlertDialog.Builder` named `builder1` whose positive-button lambda takes `(DialogInterface dialog1, int id1)`. That lambda dismisses the dialog and launches either the `p_ret` view or "dailymsg". Separately, `final DailyMessageFormFragment fragment = this;` exists only to be passed into `new ImageHandler(fragment, getActivity())` and `new AudioHandler(fragment, getActivity(), requireContext())` inside lambdas.

The numbered names look like leftovers from nested dialogs that needed distinct identifiers. They don't tell a reader which dialog is which. I'll rename `pd1` to `loadingDialog`, `builder1` to `successBuilder`, and the callback parameters to `successDialog` and `which`. `which` matches the meaning Android gives that int, the button that was clicked. It is unused here, so no logic depends on the new name. Java requires lambda parameters not to shadow enclosing locals, so the new parameter names must not clash with anything in scope. I'll check that nothing named `successDialog` or `which` already exists in the enclosing method.

The `fragment` alias is unnecessary because these are lambdas, not anonymous classes. Inside a lambda, `this` refers to the enclosing `DailyMessageFormFragment` instance, so passing `this` directly gives the handlers exactly the same object. I could keep the alias and just rename it. Removing it is cleaner, and it avoids readers wondering whether it captures something different. The one thing to confirm is that both uses sit in lambdas (`setOnClickListener(view -> ...)` and the touch listener returning `false`), not in an anonymous inner class. In an anonymous class `this` would change meaning. I also need to make sure no other code later in the method still refers to `fragment` once the declaration is gone. If something does, compilation will fail and tell me.

Nothing else needs to change. All the renamed identifiers are local, so no other file can reference them. The comments about threading, the null-fetch case and the post-success navigation stay accurate as written. The `create()` followed by `show()` sequence on the builder keeps its existing shape, just under the new name.

No new test is really warranted for pure renames. What matters is that the project compiles and existing behaviour holds. Opening an existing message should still show and then dismiss the loading dialog. A successful send should still show the success alert and navigate to `p_ret` or "dailymsg". Tapping the photo button and holding the record button should still create handlers bound to this fragment, so their results route back through `onActivityResult`, `onRequestPermissionsResult` and `onAudioRecorded` as before.